The toggle row that holds the Wi-Fi enable switch in the V7 settings item widget is private, so other classes cannot reach it. Callers such as the Wi-Fi settings screen need to hide that row on some items. The row should be readable from outside, under the same name the other widget versions use.

Right now WifiSetItemWidgetV7 keeps its enable row in a private `enableLayout` field, bound once in init from `wifi_setting_enable_layout`. Outside code can reach `enableSwitch` but not the row around it. A callback may need to hide the whole row on an item, for example when the enable state is locked; the settings callback already sets a widget's `enableLayout.visibility` to GONE that way. For V7 that cannot be done today.

I'll make the field public and rename it `mViewEnableLayout`, so V7 matches V8 and V9 and code holding any of them can use one name. V6 keeps `enableLayout` but also becomes public, so callers of V6 are probably still on the old name. A public `val` set once in init is enough; nothing outside should replace the view. Every use of `enableLayout` inside the V7 class needs the new name, and I still need to search for external callers. A test should check that the exposed view is the inflated row and that hiding it hides the switch.